Tapping a feature-preview button whose click job is anything other than job 4 crashes with an IllegalStateException ("No preview job …"). Those other jobs have no visible step. Clicking them should quietly finish and do nothing, so the dialog keeps working instead of taking the app down.

Today PreviewListener.invoke checks caseId. Job 4 runs the payload's handler with the clicked view through DialogHelper.call. Every other caseId throws. The listener is built with a caseId for several jobs, though, and the only one with real work is 4 (MessageDialogBuilder.showFeaturePreview). The others stand for steps that nothing on screen shows, so a click on them hits the throw. The fix is to return kotlin.Unit.INSTANCE for those jobs, which is what a finished Kotlin lambda yields. Adding dedicated branches per caseId would add nothing, since none of them has a step to run.

ContentBinder has the same pattern and needs the same treatment. Its job 8 binds a click; LauncherPromptTask's 7 and 11 should likewise finish at once. I'll update both class comments. A test should cover two things. Invoking a non-4 PreviewListener returns Unit without throwing. Job 4 still calls the handler with the receiver and view.